When the app starts, the launcher does not open the login screen the way the real app does. Tests have to build login themselves, so they never check that the launcher actually leads there. The start under Robolectric should open login the same way the device does.

Right now `main._activity_create` loads configs and initialises the navigator, but it never starts login. `AppHost.startLauncher` only starts a new process, builds `main` and runs the started services. So `CustomCheckBoxTest.openLogin` builds `login` by hand with `Robolectric.buildActivity` and idles the main looper, and `StartApp` renders the launcher's window rather than login's. I want `main` to call `StartActivity` for login, as the app should. Then the host opens whichever activity was started next, taking the intent from the shadow application, so tests receive login through the real path and don't construct it themselves. When no activity was started, the helper just returns null.

Once the host opens login, the manual build and looper idle in the checkbox test become redundant, and keeping them would make a second login instance. That means the `Robolectric` and `getMainLooper` imports in that test go too. It still reads `login.mostCurrent._cbconsent`. `StartApp` has to capture login's decor view in place of main's. `LauncherTest` should check that after `startLauncher`, `login.mostCurrent` exists and its `_cbconsent` is set, which shows the layout loaded.